A monthly repeat like "FREQ=MONTHLY;BYDAY=2MO" (second Monday) gets changed when it is parsed. The start day of the month is written into the rule as BYMONTHDAY, so the saved rule no longer matches what the user picked. Parsing a weekday-based monthly rule should leave its text unchanged.

In the MonthlyRule constructor, when the rule has no BYMONTHDAY values, the code uses the start date's Calendar.DATE as the single entry in days. It also always writes that value back into the passed-in rule through RuleParts.setPart. For a start on the 15th with BYDAY=2MO, the rule comes back with BYMONTHDAY=15 attached. That conflicts with the second-Monday meaning and changes what getRule().toString() returns. The write-back only makes sense in MonthlyMode.MONTH_DAY.

I'll keep the fallback to days = [dayOfMonth] so the internal state still works for either mode. I'll guard only the setPart call with mode == MonthlyMode.MONTH_DAY, so a plain day-of-month rule still gets [15] stored. I'll also update the comment to match. A test should parse "FREQ=MONTHLY;BYDAY=2MO" with a mid-January start in a fixed zone and assert that the rule string is unchanged.